After a payment, when the order manager cannot settle the pay type directly, the money pay controller checks the order's state with a separate order-status request, alongside the order query request it already uses. Having two request types for the same lookup is confusing and risks their handling drifting apart. The controller should do this check with the existing order query request so that all order lookups go through one path.

Today, when `orderManager.setPayType(payment)` returns false, the controller builds an `OrderStatusScene` from `currentOrder.id`, `currentOrder.modifyTime`, `payment` and `currentOrder.payResult`, keeps it in the `queryScene` field, and sends it through `NetworkHelper.getDispatcher()`. The class already imports `OrderQueryScene` and `OrderQueryResponse`, so there are two request classes for one kind of order lookup. I plan to retype `queryScene` as `OrderQueryScene` and build it with the same four arguments. That only compiles if `OrderQueryScene` has a constructor taking (id, modifyTime, payment, payResult), which probably belongs to the related work in other files and still needs checking. The `OrderStatusScene` import goes away. Swapping in the existing query import leaves a duplicate single-type import, which Java accepts but which is redundant, so I may simply delete that line.

Because `queryScene` is a field, the scene-end callback probably compares the finished scene against it or casts its response. I still need to look at how that path matches the scene and reads the response, so the status result is still recognised. A test should pin down that the fallback branch sends an `OrderQueryScene` carrying the current order's id, modify time, payment and pay result. It should also check that this scene finishing still leads to the pay result being reported.